When the make-transfer screen opens, the view model fetches the linked external bank accounts and the available balance with its own inline code, and it does not run the external-accounts request on the transfer use case's dispatcher. Opening the screen should use the shared loading helper instead, so that request runs on that dispatcher. Both lookups should still run concurrently, and the screen should still close if either one returns nothing.

Right now `BankTransferMakeTransferViewModel` turns on the loading state. Then, inside a `coroutineScope`, it starts two `async` jobs. One calls `ExternalBankAccountsLambda(transferUseCase).invoke().data` and the other calls `availableBalanceUseCase().data`. It awaits both into a pair and closes the screen if either is null. Both jobs run on whatever context the caller has. There is already an extension, `initIntentPair`, that does the same pairing but wraps only the external-accounts call in `withContext(transferUseCase.dispatcher)`. The view model does not use it, so it has its own copy of the logic without the dispatcher switch.

I'll replace the inline block with `coroutineScope { initIntentPair(this) }`. The rest of the flow stays the same: the destructured pair, the null check and the close path. The `ExternalBankAccountsLambda` import then has no use in the view model, so it goes. The extension reads `transferUseCase` and `availableBalanceUseCase` from the view model, so those two constructor properties change from private to internal. In the helper I'll stop passing the lambda as the block argument of `withContext` and call it inside an explicit block, then take `.data` from the result. That makes the dispatcher switch and the call order easier to read. The balance call stays on the caller's context, as the comment in the helper says. A test should check three things: both use cases are called on screen init, a null from either one closes the screen, and the external-accounts call runs on `transferUseCase.dispatcher`.